The schedule paging screen is hard to read. The highest-round field is a mutable int named like a constant, the method that fills the match table has a vague capitalised name, and some locals have throwaway names such as a leading-underscore counter, a one-letter parent view, and an ImageButton cast that exists only to read the view's id. Clean up the naming so it follows ordinary Java conventions and says what each thing does. Paging, wrap-around and the match popup must behave exactly as they do now. This is a readability cleanup only.

TableSchedule keeps two ints for paging. backNextRound is the round on screen. _ROUND_COUNT is the highest round found in the cached list. setRoundCount only ever raises _ROUND_COUNT through Math.max over _schedules, so the value changes at runtime. The all-caps name suggests a static final constant, and a reader could wrongly assume it never changes. I'll rename it to _roundCount. That matches the leading-underscore style the class already uses for _schedules and _swipe, while making clear it is mutable state. The class Javadoc and the setRoundCount Javadoc both mention the field by name, so both need the new name, or they will point at something that no longer exists.

FillSomething is a private method that stops the swipe spinner and hands the list to GUIContentHelper.getScheduleFillSomething. The capital letter breaks method naming, and "Something" says nothing. I'll call it fillSchedule. The only caller is the redraw path that sets the header text, and it's private, so nothing outside the class can depend on it. I'll leave the helper's own name alone. It lives in another class, and renaming it would widen the change beyond this file.

In getCountOfCurrentRound the counter _c looks like a field because of the underscore. Renaming it to count makes it read as the local it is. In the LinearLayout branch of onClick, r holds the row's parent view and is captured by the handler that calls showLiveMatchInfoExtraPopup. Renaming it to parentView makes the handler code readable without scrolling back up. It stays final, since the anonymous code captures it.

The ImageButton branch casts view to btn only to call getId. getId is defined on View, and the instanceof check already guards the branch, so the cast adds nothing. I could keep btn under a better name, but dropping it and calling view.getId() removes a line. The type check that decides the branch stays exactly where it is.

Edge cases are all about not changing behaviour. Back from round 1 must still wrap to the highest round. Next past the highest round must still return to 1. First, Last and Current must still set the round the same way. Back, Next and Last compare against or assign the renamed field, so every use has to move to _roundCount together. The header must keep showing "round X / max". setRoundCount must keep the only-grows rule, so a reload with fewer rounds still leaves the larger value. The popup must still get the parent of the tapped row.

A test, if one can be written around this activity, should check the wrap-around. With rounds 1, 2 and 3 cached, Back from round 1 shows round 3, and Next from round 3 shows round 1. Last jumps to 3, and the header count reads 3. Compiling is the main check for a rename like this. I'll also search the project for any leftover reference to the old names, including reflection or string uses, though being private they probably have none.